The contact picker used to forward voicemails and call summaries needs its row model and adapter moved to plainer Kotlin forms, and the list view must keep behaving exactly as it does now. Users should still be able to tap contacts up to the limit, have the selection listener told of each pick and unpick, see contacts picked before the list loaded appear checked, and see the email address on rows found by an email search. The picker currently has no tests, so these behaviours should be pinned down too.

Today the list view reads each row's contact through `buddyInfo` and hands new rows to its adapter through a `setData` call. The contact is read in several places. The `selectedItems` setter and `setSelectionListener` replay every current pick to the listener. `markSelected` matches fresh rows against existing picks with `isSameBuddy`. `removeSelectedItem` walks backwards to unpick the last matching entry. The click handler reports the toggled row. The row model is being reshaped into a small Kotlin class that holds the contact, the share type and a mutable selected flag, and the contact is exposed as `buddy`. The adapter's data is probably becoming a settable property. I want to follow both renames rather than keep a `buddyInfo` alias or a `setData` wrapper, because that would leave two names for the same thing.

The behaviour itself should not move. `markSelected` swaps each matched entry in `selectedItems` for the freshly loaded row and marks it selected. That swap is what lets a later `removeSelectedItem` clear the checkmark on the row actually on screen rather than on a stale object. `removeSelectedItem` still reports the item it was given, not the stored one. I will keep these rules as they are and only change the accessors.

Other callers that build or read these rows, and anything else that calls the adapter's old setter, still need a look and must move to the new names in step. A Robolectric test should cover several things. Tapping past `maxCount` must not add a pick. Tapping a picked row unpicks it. The listener hears exactly one pick and one unpick. A row picked before `setData` renders as checked. A type-4 row shows a visible email. Removing a pick by a fresh contact with the same jid empties the selection and unchecks the row.